The multi-select table page breaks in three cases. If null is the last of the six setters called, the table never gets built. Reading the selections or default selections before a build throws instead of returning empty. A validation id taken before the build later points at a null table. The page should build whatever the setter order or nulls, report nothing selected while unbuilt, and build a fresh table for an early id.

Today `setRestrictedSelections` and `setDefaultSelections` set their done flag on a null list and return before reaching `checkAndBuildDialog`. If either is the last of the six setters, every flag is true but nothing triggers the build. Both getters assume `myData` exists. `getSelections` has an empty `if (myData == null)` block and then loops over `myData.getRowCount()`, so it throws. `getDefaultSelections` sizes an array from `myData` and also throws. `getValidation` always stores `dlgTable` under the new counter, even when that is null before the build, so a later lookup by that id finds a null entry rather than no entry.

My fix is to call `checkAndBuildDialog` in the null branch of both setters. I am not rewriting the setters to share one path. In the getters I return early when `myData` is null: "" from `getSelections` and an empty array from `getDefaultSelections`. In `getValidation` I only cache a non-null `dlgTable`, so an early id misses and, probably, the page builds a fresh table. The tests should pin down three things. First, empty results while the grid is still null. Second, a build with three rows when `setDefaultSelections(null)` comes last. Third, a build when `setRestrictedSelections(null)` comes last and "A" is preselected, giving "a | ". They should also check that an id from an unbuilt page yields a fresh table with the requested defaults.